In the data page flip view, pages never get activated when the user swipes to them. The page-change handling looks the page up by using its position as a view id, which matches nothing, so the activation step silently does nothing. The first page shown after the adapter is set is not activated either, because no page change happens for it. Every page should be activated when it becomes the current page, including the starting one.

Right now `onPageSelected` calls `findViewById(position)`. The pages built in `instantiateItem` are never given an id equal to their position, so that lookup returns null or some unrelated view. The `instanceof DataPageFlipDetailView` check then fails and `activeView()` is never called. On top of that, ViewPager does not fire `onPageSelected` for the item that is current when the adapter is first attached, so the starting page misses activation even if the lookup were fixed.

I'll keep a `SparseArray` from position to page. `instantiateItem` fills it, and `destroyItem` clears the entry only if it still holds the object being destroyed, so an entry that has already been replaced is not removed. I could assign each page a view id from its position instead, but view ids should be unique and positions are small integers that may clash with other ids. The map is explicit and needs no id tricks. For the starting page, I set a flag when the adapter is installed. After the page's `initView()` runs in its posted runnable, if the flag is still set and that position equals `getCurrentItem()`, I clear the flag and call `activeView()`. This ordering means activation happens on a laid-out, initialized page. Swiped-to pages are probably already initialized by then, since the offscreen limit keeps neighbours alive.

A test should check three things: swiping to a page calls `activeView()` on exactly that page; the initial current page gets one activation after layout; and destroying and re-creating a page leaves the map pointing at the live instance.